ContextAction's cache-directory branches (kinds 1 and 2) read Bitmaps.configs for no purpose except to force a class to load. That ties the playlist UI to an unrelated imageutils class. I want those branches to depend only on the Context while still returning the cache directory as they do now.

Kinds 1 and 2 in ContextAction each begin with a bare read of Bitmaps.configs. The only reason given is a comment saying the read makes sure the class is initialized. Nothing in either branch uses the value. After it, each branch takes context.cacheDir, throws IllegalStateException("cacheDir == null") if it is null, calls mkdirs() while ignoring the result, and returns the directory. I drop the read and the imageutils.Bitmaps import and leave the cacheDir handling exactly as it is. Nearby files are being moved onto the standard kotlin.Unit and kotlin.jvm.functions types, and this cleanup fits with that.

The risk is that something relies on the static initializer of Bitmaps running first. I still need to check whether Bitmaps' initializer has side effects that later code expects, and whether the class is loaded on its own elsewhere. A test should confirm that kinds 1 and 2 still return context.cacheDir, still create it, and still throw the same exception when cacheDir is null.